When a star is animated right after it is inflated, it flies from the wrong place and lands off-centre on its target. The offset is half the star's size, so the star visibly jumps at the start and ends beside the target instead of on it. Stars should start centred on the touch point and end centred on the target image from the very first frame.

Right now StarAnimator works out the start point by subtracting half of foundStar's getWidth and getHeight from startX and startY. It works out the end point from triggerViewPosition plus half the target's size, minus half the star's size. A star that has just been inflated has not been through a layout pass yet, so getWidth and getHeight both return 0. With that, the start is the raw touch point and the end is the target's centre, so the star's top-left corner sits where its centre should be. I use foundStar.getLayoutParams().width and height instead, because those hold the size the star will have, even before layout.

Posting the animation until after layout would also work, but it adds a frame of delay and a second way to get things wrong. Reading the layout params only works if they are set in exact pixels. MATCH_PARENT or WRAP_CONTENT would show up as negative numbers. I need to check how the star is inflated and how its params are set in the other files. The target's getWidth is fine to keep, because it is already on screen. A test should inflate a fresh star with known params and check the start and end points. Using the example in the comment, a 500 target x, a 100 width and a 40 star should give 530.